The comments in the DAO implementation classes describe transaction and statement handling with short letter names like z(), j(), i(), b(), h(), e() and H(). The code calls none of these. Readers cannot match a comment to the line it explains. The comments should use the real method names the code calls, with the meaning unchanged.

In ProductTypeDaoImpl, insert begins a transaction and calls the insertion adapter's insertAndReturnIdsArray inside a try. It marks the transaction successful only if that returns, and ends it in finally. clear acquires the prepared statement before an outer try. Inside, it begins a transaction and runs executeUpdateDelete, and the outer finally releases the statement. The comments already state these guarantees correctly, but they refer to the calls as z(), j(), i(), b(), h(), e() and H(). None of those names appear in the code, so a reader has to guess the mapping.

I rename each letter to the call it stands for: setTransactionSuccessful, insertAndReturnIdsArray, endTransaction, acquire, release, beginTransaction and executeUpdateDelete. The wording otherwise stays the same. Some lines get rewrapped because the names are longer. The same pattern appears in the other DAO implementations, so I fix them together. In FileDaoImpl's delete, j() means handleMultiple. In the ProductDaoImpl binder, R and m0 mean bindDouble and bindLong. Only comments change, so behaviour is untouched and no test is needed.